The K-line candle renderer wraps several viewport readings in `(float)` casts even though those values are already floats. This happens in the crosshair label positions, the bottom axis label, the bull/bear icon height limit, and the top and bottom of the highlighted region frame. The casts add noise, draw IDE and lint warnings, and suggest a type conversion that never happens. Please remove these redundant casts so the code reads plainly. Rendering must stay exactly as it is: same label positions, same icon scaling, same region frame.

In several places the renderer reads from `mViewPortHandler` and casts the result to `float` before use. `offsetLeft()` and `contentBottom()` are cast when passed to `drawTextWidthBg` and `drawBottomTextWidthBg`. `contentBottom()` and `contentTop()` are cast when computing `contentMaxHeight` for the bull/bear icon. `contentTop()` and `contentBottom()` are cast again when they are stored into `regionPoints[1]` and `regionPoints[3]` before `drawRect`. In each case the cast converts a float to a float. These are float contexts: float arguments, a float array slot, and a float local that the icon scaling relies on. So the viewport accessors must already return `float`, and the casts do nothing.

One spot needs a closer look. It is the crosshair label on the right side, where the cast wraps the whole expression `mViewPortHandler.contentRight() - getIndexBgWidth(yShowValue)`. Dropping that cast is only correct if `getIndexBgWidth` returns a float or an int. If it returned a double, the subtraction would widen and the call would no longer compile. I'll check its signature rather than assume. Either way, a compile error would show up at once rather than as a silent change in rendering. The `contentMaxHeight` assignments are different: there the cast binds only to the accessor, not to `top`, so dropping it cannot change whether those lines compile.

I'm removing the casts rather than, say, adding local variables or helper accessors. Those would be a larger change to code that has no real problem. The goal is only to strip conversions that are identity operations, so the result is byte-for-byte the same arithmetic. I'm not touching the surrounding logic, including the `Math.min`/`Math.max` clamping of `startX`. Related cleanups of the same kind are going in alongside this one: a redundant view cast in a presenter and `(long)` casts in a formatter. This file only needs its own casts removed.

Because a float-to-float cast changes nothing, no unit test can tell the before from the after. The meaningful checks are that the module compiles and that lint no longer flags these lines. For confidence, a screenshot comparison or a quick manual check is enough. It should cover a crosshair tapped near each edge of the chart, the bottom time label near the right edge, a bull/bear marker close to the top and bottom of the content area, and the highlighted region frame. Each should look identical.